The new-schedule dialog calls several methods whose names are unclear and do not match the public APIs of Realm, the date/time picker library or MaterialDialog. It also asks for a schedule id through the IdGenerator class rather than through DownloadManager's shared generator instance. The dialog should build and work against the real library APIs, with the same behaviour:

- Schedule entries are saved.
- The pickers do not vibrate.
- The task picker cannot be dismissed by tapping outside it.
- The task list shows only queues that contain items.
- New schedule entries get ids from the same shared generator the rest of the download manager uses.

The dialog's positive-button transaction builds DownloadQueue entries and hands each one to realm.d. In the multi-id branch, each id comes from a static call, DownloadManager.IdGenerator.nextId(). Elsewhere in the class, dpd.a(false) and tpd.a(false) are called on the date and time pickers. The MaterialDialog builder for the task picker gets .b(false), and the task query chains .d("tasks") after the state and has_schedule filters. None of these single-letter names says what it does. I read their intent from the surrounding code and comments. The entry has to end up stored, since onSuccess reads values captured inside the transaction. The pickers should not buzz. The picker dialog should stay open. The query should skip queues with no items.

So I map each call to the named method that expresses that intent. Entries are persisted with realm.insertOrUpdate. The pickers get vibrate(false). The dialog builder gets canceledOnTouchOutside(false). The query uses isNotEmpty("tasks"). For persistence I prefer insertOrUpdate over copyToRealm. The code never reads back a managed object after storing it. The single-entry branch already takes an unmanaged copy() of the entry right after storing it. insertOrUpdate also tolerates an entry whose id already exists instead of failing the whole transaction.

The id call is a separate problem. DownloadManager holds a static idGenerator instance, and the related files move to it: the queue dialog uses nextQueueId, DownloadThread uses nextTaskId, and cancellation uses releaseTaskIds. Calling through the class name here skips that instance. I route the schedule dialog through DownloadManager.idGenerator.nextScheduleId(). That probably keeps schedule ids in their own sequence next to queue and task ids. I still need to confirm that IdGenerator exposes nextScheduleId and how it seeds itself from stored rows.

I leave the single-entry branch's id handling alone; it sets no id in this part of the code. I also leave the rule that non-empty taskIds take precedence over queueIds, and the per-entry setActive on the linked task. The loop still creates one entry per id, so every entry needs a distinct id, and each call to the generator must advance it. Other call sites of the same misnamed methods need a look too. The queue dialog and DownloadManager are changing in the same way, and any remaining callers of IdGenerator's old static methods have to move to the instance.

Tests should pin down four behaviours:

- Scheduling several tasks at once stores that many DownloadQueue rows with distinct ids, each linked to its task, and marks those tasks active.
- Saving an entry whose id already exists updates the row instead of throwing.
- The picker query returns only tasks in state 0 with no schedule and at least one item. A queue with an empty item list must not appear, and the empty-view visibility must follow the result.
- On the UI side, the picker dialog stays open after a touch outside it.